When a promotion confirmation returns AUTH_FAIL, the app extends the login and sends the same request again. If the server still answers AUTH_FAIL, it extends the login and retries again, and can keep doing this with the progress indicator stuck. Each user request should get at most one login extension and retry. After that, the failure should reach the user as an error. The same fix is wanted in the other screens that use this pattern.

Right now `onResponse` treats every AUTH_FAIL the same way. It builds an `ExtendLoginPresenterImpl` with the requester itself as callback, parses the profile stored in `GlobalState`, and extends the login. `onExtendLoginSuccess` then resends the saved `promotionAcceptRequest`. Nothing remembers that a retry already happened. So if the renewed session is still rejected, we go round the extend-and-retry cycle again with no end. I'll add a per-requester `loginExtended` flag and clear it at the start of each new confirm request. The AUTH_FAIL branch only runs while the flag is false, and it sets the flag. A second AUTH_FAIL then falls through to the branch after it, probably the generic error handling, which should dismiss progress and report the failure.

One thing needs a look first. If `onExtendLoginSuccess` resends by calling the public request method, that method clears the flag again and the guard does nothing. The retry has to go through a path that leaves the flag alone. The same flag goes into the promotion detail, promotion list, summary, archive and gift card presenters. A test should give AUTH_FAIL twice in a row and check that there is exactly one extend call and then an error callback. A second test should check that a fresh user request can extend again.